In the blood record list, times just after midnight show as "00:xx am", for example 00:30 appears as "00:30 am". The 12-hour display should read "12:30 am" instead, so midnight-hour readings follow the usual am/pm convention and don't confuse users.

In RecordBloodAdapter, the time formatting takes the hour string and checks whether its integer value is below 12. If so, it keeps the hour unchanged and labels it with R.string.am. Otherwise it uses pm and subtracts 12, except when the hour is 12, which stays 12. The afternoon side is already correct. The morning branch never handles hour 0, so a reading taken at 00:30 comes out as "00:30 am". Mapping 0 to 12 on the am side mirrors how 12 is already special-cased on the pm side.

The smallest fix is to set hour to "12" inside the am branch when its value is 0. Because "12" is already two digits, it needs no reformatting, and hours 1 to 11 keep their existing padded form. I'll also update the comment so it describes the midnight case. A test should check that 00:30 gives "12:30" am, 12:30 gives "12:30" pm, 13:05 gives "01:05" pm, and 11:59 stays "11:59" am.